When the router's builder is given a request code and the context is an Activity, the target still starts with a plain startActivity, so the caller never gets onActivityResult. Request codes only work from fragments today. Activities should be able to start a screen for a result too.

Right now the builder's start path builds an Intent from the class name and extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then always calls context.startActivity. The requestCode set through requestCode() is ignored on this path. Its Javadoc even says it only applies when started from a fragment. So an Activity caller that sets a code gets a normal launch and no result callback. The fix is to check, right before the plain start, whether requestCode is non-negative and the context is an Activity. If so, call startActivityForResult on it and return true. Otherwise fall through to startActivity as before.

I'll treat negative as "no request code", which probably matches the builder's default. I still need to check that the field really defaults to a negative value. A non-Activity context with a code can't deliver results, so it keeps the plain start, NEW_TASK included. The requestCode() Javadoc also needs updating to mention activities. Tests should pin down three cases:
- an Activity with a code of zero or more gets startActivityForResult with that code;
- an Activity with no code gets startActivity;
- an application context with a code gets startActivity with NEW_TASK.